HomeFragment has stray lone semicolons after its handler's method body and after a couple of method bodies. It also has redundant double parentheses around the string arguments passed to setText for the driving time and average speed. These add nothing and trip up linters and readers. The file should read cleanly with no change in behaviour, matching the same tidy-up being done in Main and MirrorActivity.

HomeFragment carries several bare semicolons that do nothing. One sits after a method body inside the anonymous handler, just before its closing "};". Two others follow method bodies at class level, one of them after the method that registers mHandler with ParseData's setBtIconHandler. Java accepts all of them as empty declarations, so the code compiles, but they look like leftovers and static analysis flags them. The setText calls for text_thisDriTime and text_averageSpeed also wrap their concatenated argument in an extra pair of parentheses.

I'll delete the stray semicolons and the redundant parentheses and leave everything else alone. The one semicolon I must keep is the one that ends the field initialiser for the anonymous handler; it is part of the "};" and is required. The concatenation result is identical either way, so the displayed text does not change. The same cleanup applies in Main and MirrorActivity. There is no new behaviour to test beyond checking that the project still builds and the home screen still shows the same values.